When the price summary comes back, the order amount is turned into minor currency units for the payment request, but some amounts come out one unit short. For example, 0.29 can be sent as 28 instead of 29. The charged amount must match the displayed total exactly.

The price summary closure takes viewModel.orderAmount and multiplies it by 100. It then calls toInt() and stores the string in viewModel.orderIdText. toInt() truncates toward zero. A decimal value like 0.29 has no exact binary form, so it can scale to something just under 29. Truncation then drops it to 28, and the existing comment already admits this can happen. The cause is truncation, not the scaling itself. I use roundToInt() from kotlin.math so that a value a hair below or above the whole number lands on the intended minor-unit count. 149.99 still gives 14999.

Switching to a decimal type would be a bigger change than this one spot needs. Rounding is probably enough for amounts with two decimals, but it assumes the currency has 100 minor units. I update the comment to match.

A test should check that 0.29 gives "29" and 149.99 gives "14999".